The chat room send-errors test opens the room with its own copy of the login, socket connect, navigation and wait steps instead of the shared room-opening helper, and it waits for a different "loaded" condition than the other chat room tests. The shared helper also silently retries its wait up to three times. Tests should open the room one way, with one plain wait, so that a slow room load shows up instead of being hidden.

Right now emptyAndTooLongMessagesAreNotSent logs in, connects SocketManager, builds DashboardNavHostActivity, navigates the NavHostFragment to chatRoomFragment with ChatRoomFragmentArgs, idles the main looper, and then waits until roomAdapter.itemCount is greater than 3. That nearly repeats what openRoom(server) does, and the navigation arguments match. The "loaded" check differs, though: openRoom waits for the seeded message "a bit anxious" to have a position of at least 0, which is a stricter and more meaningful signal than an item count. I'll replace the inline block with openRoom(server) and keep the waitFor on fragment.currentUser, since the send checks need the signed-in user. Once that's done, the imports for NavHostFragment, ChatRoomFragmentArgs, R, DashboardNavHostActivity, SocketManager and Robolectric are no longer used in this file. Looper and shadowOf still seem to be needed by the rest of the test, but I need to check that. I'll also confirm that openRoom itself logs in and connects the socket, which is probably the case.

In openRoom, the repeat(2) wraps waitFor in runCatching and returns early if it succeeds. That lets a slow load take up to three times the normal timeout and hides the slowness. I'll remove it and leave a single waitFor, so a room that doesn't load in time fails clearly. The test should still prove that empty and too-long messages stay in the input box and are not sent.